The documents test for the row menu's QR-code action only counts the files saved to the camera folder. It would still pass if the saved image were blank or encoded the wrong thing. The test should confirm that the saved picture is a readable QR code carrying that document's share link.

Right now, after choosing the QR option from the first row's menu, the test asserts that DCIM/Camera under external storage holds exactly one file. That shows something was written. It says nothing about what the image contains. Handing the image on to other apps needs MediaStore's ImageDecoder, which the legacy graphics mode lacks, so the saved file is the only thing I can inspect. I'll list the files instead of just the names, keep the count check, and read the single file with ImageIO into a BufferedImage. I'll pull its ARGB pixels into an RGBLuminanceSource and decode them with zxing's MultiFormatReader through a HybridBinarizer.

The test should pin the decoded text to the exact share link expected for that row, "https://docs.example/share/R1". That way a wrong document id or base URL fails the test. If the image cannot be decoded, zxing throws NotFoundException, so the method has to declare that, or already declares Exception; I still need to check which. I also need to check that zxing is on the test classpath. Using fully qualified names avoids touching the imports.